In the order maintenance search panel, a search fails when one of the two date pickers is empty: the date check treats it as an error and cancels the search. An empty picker should instead leave that end of the range open. Also, the charge number and charge description fields should not filter the search while they are disabled, even if they still contain text.

In the date-checking code, both `getDatePickerFrom().getDate()` and `getDatePickerTo().getDate()` are read and the code calls `fromDate.after(toDate)` directly. The comment there says an empty picker throws, the catch reports it as a failure, and the search is cancelled. So a user who wants "everything since X" or "everything up to Y" cannot run the search. The fix is to guard the comparison so the order is checked only when both dates are non-null. An empty picker then falls through, and the range stays open on that side. I'm not adding a separate null-check branch with a warning, because the warning is exactly the behaviour being removed. Whether the later code that builds the search parameters accepts a null date still needs a look.

The charge fields: `getTxtChargeExt()` and `getTxtChargeBez()` feed `setChargeExt` and `setChargeDesc` whenever their text is non-null, even when the field is disabled. That means stale text from an earlier mode still filters the results. I'll add an `isEnabled()` check in front of each. The "*" and "%" wildcard handling, which sends an empty string, stays as it is. Tests should cover: from date only, to date only, and both empty, each running the search without a warning; from after to, still warning and returning null; and a disabled charge field with text, leaving the charge parameter unset.